On the favourites screen, the sign-in button appears even when a user is already signed in. It is meant for signed-out users, so a signed-in user sees a pointless prompt. The button should show only when nobody is signed in.

FavoritesComponentImpl currently gives the fragment its routers and the list graph, but nothing that says whether a user is signed in. The fragment wires buttonViewInCart to open the profile and never hides it, so the button shows to everyone. The component already holds graph.authRepositoryProvider, and SessionProvider wraps that repository into a Single of the current session state. So I expose a signedIn Single<Boolean> on the component and let the fragment decide visibility. I keep the auth lookup in the DI component so the fragment does not reach into the repository itself.

The check is a one-shot Single, not a stream. Signing in elsewhere and coming back probably re-runs it only if the view is rebuilt; that needs a look. The fragment subscribes on io, observes on the main thread, and logs errors through Logger2, which leaves the button in its default state on failure. The subscription is not disposed, which I should review. A test should cover both outcomes: the button is visible when signedIn emits false and hidden when it emits true.